The friend-count mapping classes spell a field with three n's: totalEmailFriendConnnected. It sits next to totalFacebookFriendConnected and is easy to mistype or miss when searching. The loop that walks friend entries in MapGetAllFriend also keeps its start position in a variable called begingetObject, which does not say what it holds. Please clean up these names so the code reads clearly and the spelling matches the sibling fields. Behavior must not change: parsing and the connected-friend totals should give the same results.

In MapGetAllFriend, each response child is a SoapObject. Up to three total properties come first: total_email_calvidor, total_fb_friends_notconnected_calvidor and total_fb_friends_connected_calvidor. Each one found is parsed into its field and bumps a counter. The friend loop then starts at that counter and runs to getPropertyCount(). The counter is named begingetObject, which hides its meaning. It is really the index of the first friend child, so I'll call it firstFriendIndex. The existing comment explains the two-totals, seven-children case, and it stays valid because the logic is the same. That logic still depends on the totals being the first children. This is a rename only, so I'm not touching that assumption here.

The field totalEmailFriendConnnected is a typo. I'm renaming it to totalEmailFriendConnected, consistent with totalFacebookFriendConnected and the others. It is read in getNumberAllFriendConnected, so that sum needs the new name. MapGetNumberAllFriend declares the same misspelled field and uses it in its own getNumberAllFriendConnected, so it gets the identical rename. Otherwise the two classes would drift apart.

The field is package-private, so other classes in the same package could reference it by the old name. Renaming it in the two declarations alone would break compilation anywhere else it is used. I'll search the project for totalEmailFriendConnnected and fix any remaining references, and there are probably few or none. An IDE rename would be one option, but a plain search is enough here.

No behavior changes. A useful test feeds a SoapObject with two totals followed by friend children and checks that exactly those children become Friend entries. It should also check that getNumberAllFriendConnected returns the same sum as before.